Several classes in this package, this renderer among them, refer to libGDX types by their fully qualified names right in field declarations, constructor calls and method signatures. Examples are com.badlogic.gdx.graphics.OrthographicCamera and com.badlogic.gdx.scenes.scene2d.utils.ScissorStack. Other types in the same file come in through ordinary imports, so the style is mixed and the code is noisy and harder to read. I want these references written as short names backed by imports, matching the rest of the file. Behaviour must not change at all. This is a readability cleanup only.

Right now the renderer already imports most of what it uses: Color, Mesh, Pixmap, Texture, SpriteBatch, TextureAtlas, Matrix4 and others. A few spots still spell out full package paths, though. The camera field and its construction use com.badlogic.gdx.graphics.OrthographicCamera. The clipping code around the slot drawing calls com.badlogic.gdx.scenes.scene2d.utils.ScissorStack.pushScissors and popScissors. The setSlotRegion overload takes a com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion. None of these needs a full name. Nothing local seems to clash with them; I should confirm that, but probably it's just leftover style.

The fix is to add imports for OrthographicCamera and ScissorStack and then use the simple names. For the region parameter, TextureAtlas is already imported, and so is TextureAtlas.AtlasRegion. I'll write the parameter as TextureAtlas.AtlasRegion. That reads clearly as the nested type and matches how the calling controller will cast to it. I could use plain AtlasRegion, since that import exists too, but the qualified nested form makes the owner obvious. I'll also let the import block settle into the order my tooling produces. That order puts nested-type imports such as Pixmap.Format and Texture.TextureFilter ahead of their outer class, which is fine since order doesn't affect compilation.

The same cleanup belongs in the sibling classes so the package is consistent. The controller uses fully qualified Gdx, Input.TextInputListener, Vector2, MathUtils and TextureAtlas.AtlasRegion. The world and runner-level classes do the same with TextureAtlas, Array, AssetManager, Music, Sound, Vector2, MathUtils and Gdx. In each one I add the imports and shorten the uses. I need to watch for name collisions. Array is a common one, but java.util.Arrays is a different name, and neither class seems to import anything else called Array. Still, I'll check every file that gains that import. If a class defines its own Vector2 or Sound, the import would change which type is resolved, so I'll look for that before relying on the short name.

This is purely syntactic. The overload setSlotRegion(int, TextureAtlas.AtlasRegion) keeps the same erased signature. It still sits beside the String-taking variant, so overload resolution for the cast call in the controller is unchanged. Scissor push and pop stay paired around the same block, and the camera is still built from screenWidth and screenHeight with far set to screenHeight.

No new test is really needed. The main check is that the project compiles with no unused or ambiguous imports. A quick smoke run should show the scissor-clipped slot area and the camera behaving as before. If there are rendering or controller tests, they should pass untouched, because the bytecode is effectively the same.